On first launch the consent dialog's buttons do the opposite of their labels. Tapping 同意 (agree) closes the splash screen and the app, and tapping disagree moves on. Agree should store consent and continue past the splash, and disagree should close the splash without storing consent.

AgreeDialogFragment dismisses itself and then reports through the listener. Today the disagree button calls onViewLongClick and the agree button calls onViewClick, and the comment above them describes exactly that mapping. The listener here is probably SplashActivity, and it seems to treat onViewClick as disagree and onViewLongClick as agree. That mismatch would explain the reversed behaviour. I could rewrite the activity's handler to fit the dialog instead, but the activity's meaning is probably what other code relies on, so I'd rather swap the two calls in the dialog and update the comment to say this mapping is the one SplashActivity expects. The null-listener path stays the same: the buttons do nothing, the dialog stays open, and it is not cancelable.

A Robolectric test should do three things. First, tap btn_agree and check that "is_agree" is true, that the splash is not finishing, and that after idling the next activity is LoginPreActivity. Second, tap btn_disagree and check that the splash finishes and "is_agree" stays false. Third, tap tv_user_agreement and check that it opens WebActivity with the agreement URL. The launcher run should tap agree as well.